The file browser shows a file more than once when its name ends with more than one of the configured extension filters, for example overlapping suffixes. Each file and directory should appear in the listing exactly once, whatever the filter set.

The listing loop walks every entry from fc.list("*", showHidden). For a name not ending in "/", it checks each entry of filters against the lower-cased name and calls v.addElement(name) on every match. A name that matches two filters, such as overlapping suffixes, is therefore added twice. Directories skip the filter loop and are added once by the separate check. The cause is adding inside the loop instead of deciding once per entry.

I'll compute a single keep flag per name. It starts true for directories and is OR-ed with each filter match, and the name is added once if the flag is set. I prefer this to breaking out of the loop on the first match because it also covers directories in one place. Behaviour otherwise stays the same. Directories are always kept, matching is still case-insensitive on the name against filters as given, and with an empty filters array only directories appear. The filter loop now also runs for directories, which costs little and does not change the result. A test should list a file whose name matches two filters and assert it appears once. It should also check that directories and non-matching files are handled as before.